The search result screen's message handler switches on a bare number (18) to recognise the product-search response. The intent is unclear, and nothing ties the value to the request that produced it. Other screens use similar literals. The handler should match the search response by a name shared with the request side.

Right now the handler in Activity_SearchResult only acts on case 18. It casts msg.obj to a JSONObject and checks "success". The comment above the case says "Only message 18 is handled", but the number alone does not tell a reader it means a product search. If the request side ever renumbers, this case would silently stop matching. Other handlers have the same problem with their own literals: 17 for the product list, 21 for product by id, 16 for categories, 28 for delivery areas.

I will switch the case label to ORDER.SEARCH_PRODUCT from com.norteren.http and add the import. I am assuming that constant equals 18, which still needs a look in ORDER. It has to be a compile-time constant, or the switch will not build. The other screens and OperationFactory get the same treatment. Behaviour should not change: a test should post a message with what = ORDER.SEARCH_PRODUCT and confirm the success branch still runs.